Under Robolectric, the phone driver can read a Compose screen before its pending relayout has happened. A lazy list's newly added rows therefore never appear, and every test has to lay out the window's roots by hand before looking. The driver should see what a real phone's next frame would show.

Today `nodes(merged)` reads `semanticsOwner.getAllSemanticsNodes` straight from each root in `roots()`. Robolectric draws no frames. So when a change only invalidates, as a lazy list adding rows does, the relayout never runs, and the semantics tree keeps showing the old rows. `HomeShellTest` works around this with its own `layOut`, which walks the decor view and calls `measureAndLayoutForTest` on each `ViewRootForTest` before every lookup in `shows`. That helper only covers that one test and only the activity window. Dialog roots and other callers miss it.

I'll move the fix into the driver. Each root gets `measureAndLayoutForTest()` before its semantics are read. `roots()` already yields the roots, dialogs probably included, so nothing has to walk views. This costs one layout pass per root per lookup, which is cheap and harmless when nothing is pending. The test's `layOut` and its imports then go away, and `shows` just polls `texts()`. The new cart and client-card tests, which wait on lazy-list rows like "1 producto", should pin this down.